Across the home-one screens and dialogs, the code still carries redundant casts on findViewById results and throwaway names such as c, aa, stringMap1 and signBean. I want these cleaned up so the code reads clearly and lint stays quiet, without changing any behaviour.

In the withdrawal password dialog, the PasswordEditText and PasswordKeyboard are looked up with explicit casts on findViewById. The generic findViewById infers the target type from the variable it is assigned to, so the casts add nothing. OnItemClickListener.onClick takes a String named c, which tells an implementer nothing. The callback probably delivers the entered password, so I'll call the parameter password. A parameter name is not part of the method signature, so existing implementations and callers compile unchanged.

This is purely cosmetic. I'm not restructuring the dialog or touching the keyboard listener logic. The same cleanup applies in the sibling dialogs and activities: drop the casts, name the request map body, and name the parsed JSON json and jsonObject. I'll keep behaviour identical there as well, including the double JSON parse and the SDK check, which now reads VERSION_CODES.M instead of 23. There is nothing new to test. The existing flows should simply build and behave the same.